Toast calls in the pre-exam questions screen pass bare 0 and 1 as the duration to ToastUtils.makeText. Readers have to remember which number means short and which means long, and lint flags these values. The calls should state their durations by name, so the code is readable and lint-clean. What the user sees should not change: same messages, same lengths, same flow.

In PreexamQuestionsActivity, three ToastUtils.makeText calls pass a literal duration. Two pass 0: the "no configuration for this module yet" message shown when state is "0", and the course-related load failure in the error path. The reservation-reminder success message for case 38183 passes 1. The literals mean Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I will write those constants instead and import android.widget.Toast. This keeps behaviour exactly as it is, since the constant values are the same numbers. I would rather not add a ToastUtils overload or a short/long helper. That widens the utility's API just to rename two values, and the framework constants already say what is meant. CommodityDetailsActivity has the same pattern (unknown error, save failed, save succeeded), so I am updating it the same way.

I will probably grep the rest of the project for other makeText calls that take a numeric duration. I also need to check that ToastUtils.makeText takes an int duration and passes it straight to the framework Toast. If it remaps or clamps the value, the constants are still correct, but I want to be sure. Nothing else in these handlers changes: isBuy, finish(), dialog.dismiss() and tipText behave as before. No behavioural test is needed. A lint or static check that no literal durations remain is the useful guard.